The About screen's engine, VPN mode, protocol and data-directory rows should look the same as the label/value lines used elsewhere in the app, such as the about section at the end of settings, so the app shows one consistent info style.

Right now AboutScreen builds its SectionCard from InfoRow calls. The other label/value lines are drawn by a separate helper, InfoLine. It is a Row with vertical padding. It has a weak-coloured 13sp label with end padding, and a 13sp value that takes the remaining width. That helper is private to the file with the update dialog. Having two helpers for the same pattern probably lets the About page drift from the settings page, whose about block is meant to match it.

Rather than restyle InfoRow to copy InfoLine, I'll make InfoLine internal and call it from AboutScreen. That leaves one place that defines the look. The texts themselves don't change. The long protocol list should wrap inside the weighted value column, and because the Row aligns to the top, the label stays level with the first line. Once this is done I need to check whether InfoRow still has other callers or can be removed.